Several Robolectric test classes for the cart and profile screens each carry their own private copy of the same small HTTP helper. The tests use it to set up customers, addresses and cart items directly against the store's REST API before they open the screen under test. The copies have already drifted: one hardcodes POST and the admin token, another builds its own request to a different path. I want one shared way for tests to make these setup calls, so fixing or changing it happens in one place and new tests don't paste yet another copy.

In the payment step test, the private static `call(method, path, token, body)` opens an `HttpURLConnection` to the store base URL plus "rest/default/V1/" plus the path. It sets the method and the Authorization header, writes the body as UTF-8 and returns the response as a string. `payStep` uses it four times: to create the customer, to PUT the address on "customers/me" with the customer token, to create a cart as admin, and to add the belt item. The address step test has a byte-for-byte identical copy. The cart activity test has a narrower variant that always POSTs and always sends the admin token. The profile test hand-rolls the request to "rest/V1/customers" with a JSON content type and checks for a 200 response.

The cause is plain duplication. Every screen test that needs fixture data outside the UI writes the plumbing again. These tests already go through `AppRun` for `store()`, `logIn`, `launch` and `startAsGuest`, so that class is the natural home. I'll add a public static `call` to `AppRun` with the four-argument signature, since that is the most general of the existing forms. Inside `AppRun` it can use `store()` directly. I'll keep the existing header setup and add no Content-Type, so the tests that move over keep sending the same requests they send today.

In this file that means deleting the private helper and its now-unused `java.io` and `java.net` imports, and prefixing each call site with `AppRun.`. The arguments stay exactly as they are. The address test changes the same way. In the cart activity test, the narrow two-argument variant calls move to the general form with "POST" and `getAdminToken()` spelled out at the guest-cart call. The customer sign-up there now uses the general form with an empty token, as the other tests' sign-ups already do, rather than the admin token. The profile test's own signup loses its hand-built connection too. It still needs a look to see how it ends up, because it posted to a different path and asserted the response code.

There are edge cases to keep. Passing an empty string as the token for anonymous customer creation must still work; the shared method sets the header just as the local copies did. The cart-creation call sends an empty body, and its response (the quote id) is used raw as a path segment, so the helper must return the body unchanged. `setDoOutput(true)` with a body on the PUT and POST requests stays the same. A failing response still surfaces as the `IOException` from `getInputStream`, which the tests propagate through `throws Exception`.

No new test is needed. The existing journeys pin down the behaviour: the payment, address and cart tests must still build their customers and carts and reach the same screens. If the shared helper changed any request, those setups would fail first.